The role dialog looks up its images using bare numeric atlas ids. One array holds the ten head-bar portraits. The costume board's fallback image is also a literal. Raw numbers like these break silently whenever the asset pack is regenerated and ids shift, and they give no hint of which image is meant. These lookups should refer to the named asset-pack ids instead, so the intended images stay correct and readable.

At present, headSmall in the role dialog is a static array of ten integers: 111, 105, 104, 106, 112, repeated once. That matches the five roles appearing twice in initRole's order. The costume loop passes MyAssetsTools.getRegion the value MyUITools.clothes[roleID] for slot 0 and the literal 145 for slots 1 and 2. None of these literals say which image they mean. If the pack is rebuilt and ids move, the dialog quietly shows the wrong portraits or board. The same pattern of literal ids appears across the other dialogs, so I am replacing each one with its PAK_ASSETS constant. I am not introducing a local mapping of my own, because PAK_ASSETS is already the named source the surrounding code uses, for example IMG_CHARACTER65 elsewhere.

The portraits become IMG_CHARACTER110, 108, 107, 109 and 111, kept twice in the same role order. The board becomes IMG_CHARACTER137. The constant names do not carry the old numeric values in their suffixes. So I need to check in PAK_ASSETS that each constant really resolves to the image the old literal showed. A test or quick visual check should confirm that each role's head icon and the slot 1 and 2 board render unchanged. MyUITools.clothes probably holds literals too and is worth a look.